The notification service has a public static helper, isAppInForeground, that does the opposite of what its name says. It returns false when a foreground process lists our package and true otherwise, so every call site reads backwards, as in `!isAppInForeground(...)` meaning "we are in the foreground". The local names in the notification-sending methods are also terse (nb, nm, l, i, al) or clash in meaning with nearby Intents. I want the names to say what the values are, so the branch conditions read correctly. Runtime behaviour must stay exactly the same.

The helper walks the list from ActivityManager.getRunningAppProcesses(). It starts with a flag set to true and clears it when a process with IMPORTANCE_FOREGROUND lists context.getPackageName() in its pkgList. Any exception leaves the flag true. The doc comment already states this: false once a foreground process lists this package, and true otherwise. The result is "not in the foreground", yet the method is called isAppInForeground and the flag is named isInForground, with a typo. Both sendModernNotification and sendLegacyNotification test `!isAppInForeground(...) && message.getNotification() != null`. Read literally, that looks like "background and has a notification payload". It actually means "foreground and has a notification payload". That mismatch is the whole problem.

I could fix this in one of two ways. I could invert the return value so the existing name becomes true, but then I would have to flip every condition, and it would be easy to change behaviour by accident, including what a thrown exception yields. Renaming the method to isAppInBackground keeps the logic untouched. The existing doc comment then describes it accurately, and `!isAppInBackground(...)` reads as "in the foreground", which is what the branch does. The rename is the smaller and safer change, so I'll go with it. The flag becomes inBackground and keeps its initial true, so the exception path still yields true, now meaning background.

Because the method is public static, callers outside this class would break on a rename. I need to check the rest of the project, and the other methods of this class such as onMessageReceived, for uses of isAppInForeground before renaming. If the only callers are the two send methods, no other file needs editing.

Inside the helper I'll give the ActivityManager, the process list, the iterator and the pkgList loop variable full names: activityManager, processes, iterator, packageName. I'll keep the raw Iterator and the cast as they are. That is a style matter, not part of this task.

In both send methods, nb becomes builder and nm becomes notificationManager. The local PendingIntent named intent sits next to notificationIntent, which is a real Intent, so I'll rename it pendingIntent to make clear which object is which. These are locals declared before or inside each branch. For the modern builder and the legacy builder and notificationManager, assignment happens in both branches and use comes after them, so I have to rename every assignment and every later use consistently. That includes the shared setSubText("Info") call and the notify(1, ...) call in the legacy method, and notify(0, builder.build()) in the modern one. The modern else branch has a NotificationManager that is assigned and never used. I'll rename it with the rest rather than remove it, so this stays a pure rename. The notification ids, channel string, flags, request codes and icons stay identical.

Nothing observable should change, so the useful test pins down the helper's semantics under its new name. With a mocked ActivityManager, a foreground process whose pkgList contains the package name should give false. A process list without it, or the package only at a non-foreground importance, should give true. An exception from the system service should also give true. For the send paths, a message with a notification payload while in the foreground should take its text from getNotification(). A backgrounded app, or a data-only message, should take its text from the "title" and "body" data keys, as before.